The default scheduling argument passed alongside schedulers is exposed on RetryPolicy under several names: defaultPolicy, bufferSize, retries, standard and LIMIT. Call sites pick among them at random, which makes it hard to tell whether they mean the same thing. We want one agreed name used everywhere.

Right now ActionFunction2 passes RetryPolicy.defaultPolicy as the second argument to observeWith, right after SchedulerContext.main(). Other call sites hand an argument in that same position to observeWith, observeOn, subscribeOn, deliverOn, schedule and withSchedulers, and they spell it defaultPolicy, bufferSize, retries, standard or LIMIT. In CarsOnMapPresenter, AddressCoordinator and ServicesLoader the value lands in an int local, so it is probably an int. The names disagree about whether it is a buffer size, a retry count or a limit, and a reader cannot tell whether they are one value. I am settling on a single constant, RetryPolicy.DEFAULT, and switching every reference to it. I am not keeping the old names as aliases, because aliases would let the drift come back.

Before I do that, I need to check in RetryPolicy that all of these names really hold the same value. If one of them differs, this rename quietly changes behaviour at that call site. Callers in files I haven't opened also need updating, or the old names have to go away so the compiler flags whatever is left. A test should pin RetryPolicy.DEFAULT to the value that the old names held.